Callback parameters in the login-code listener, and in sibling listeners, carry meaningless names such as str, s and s2. That makes it hard to tell which argument is the error message, the code, or the returned login code. Rename them to descriptive names without changing behavior.

In ActivityGetCodeCallback, onFail takes a single String named str and only logs it after "getCode fail: ". onSuccess also takes a String named str. It checks that the string is non-empty and that activity.webView is not null, then passes it through toJsString into a getCodeNotify JavaScript call. From that usage the success argument is the login code and the failure argument is a message. I'll name them code and msg. Nothing else in the method bodies changes, so the empty check, the null check and the escaping through toJsString stay exactly as they are.

The same vague naming shows up in the two-argument onFail(s, s2) listeners, in checkBlackList's lsr, and in a few constructors. I'll rename those to code/msg, listener, packageName and similar in the same pass, so the callbacks read consistently. This is purely a rename, with no signature types touched, so callers and interfaces are unaffected. There is no new behavior to pin down. Compiling, plus a check that getCodeNotify still receives the escaped code, is enough.